Query parameters with special characters are not reaching the gateway intact. If a GET or POST call carries a parameter like keyword = "数据 C++&Java", the '&' splits it into a bogus extra parameter and the '+' signs come back as spaces. The gateway then sees different values from the ones the client signed, and the call fails. Every parameter value should arrive exactly as given. Also, when a required setting is missing, the error object puts the message under the key "500". It should use the same "code"/"msg" shape as other responses: code "500" and the message under "msg".

Both the GET and POST paths copy getRequestParams() into a LinkedMultiValueMap with setAll. They hand that to UriComponentsBuilder.replaceQueryParams, then call build() and toUri(). Components built that way are not marked as encoded, so toUri() leaves the conversion to the URI class. That escapes characters that are illegal in a query, such as spaces, but leaves the reserved ones alone. '&', '=' and '+' are legal in a query, so a value containing them passes through raw. The server then reads '&' as a separator and '+' as a space. The echoed params no longer match what was sent, and the signature probably no longer matches either.

I don't want to switch to the builder's encode() step. Its template-style encoding also treats '+' as legal in a query and would not fix the core case. Instead I encode each value myself with UriUtils.encode in UTF-8, which escapes every reserved character. Then I call build(true) so the builder knows the components are already encoded and doesn't encode them again. The values in the map are Objects, such as the Integer pageNo, so I encode value.toString(). A null value stays null so the parameter keeps its current form. I leave keys alone, since they are fixed ASCII names. The fix has to go into both doGet and doPost, which build their URIs the same way.

Separately, processBeforeRequest puts each validation message under FAILURE_CODE as the key. So callers, and the failure callback, get an object where "500" maps to the message text. I'll set the error-code field to FAILURE_CODE once at the top. Each branch then puts its message under the message field, giving the code/msg shape that success responses already use with code "200". The order of the checks (url, appId, method, secret) and the null return when everything is present stay the same. Callers that read the "500" key will need to move to "msg". The existing test does exactly that, so it needs updating.

Tests should send a value holding a space, non-ASCII text, '+' and '&' through both doGet and doPost, and assert that the gateway echoes the params back unchanged. For GET, the numeric pageNo should still come back as "1". For the validation path, they should check "msg" for each missing setting, that doGet and doPost both return code "500" without sending, and that the failure callback receives those same objects.